Chat screen: whatever I've typed disappears whenever the screen resumes, because the conversation and draft are rebuilt each time. Also, deleting several @mentions from the input at once removes the wrong mentioned users. Typed text should survive resumes, and mention tracking should match the input.

On every resume, `it` is non-null, so `initConversation(it)` runs each time. Its comment says it builds a new adapter, reloads the messages and reapplies the draft. That throws away what is in the input field whenever the activity comes back to the foreground. I still need `initConversation` the first time a conversation is shown, so I won't drop the call. Instead I'll guard it with `mChatAdapter == null`, so it runs only until an adapter exists. I should check that messages arriving while the screen is paused still reach the existing adapter through the event listeners instead of through that reload.

In the mention cleanup, `inputText` is split on single spaces. The loop goes through the names and strips any that are no longer present in the input text. The comment there says the i-th name must line up with the i-th entry in `mentionedUsers`. The removal there is probably by index. Walking forward, each removal would shift the later entries, so the next stale name would point at the wrong user, or past the end of the list. Walking from `names.length - 1` down to 0 keeps the lower indices valid.

A test should mention two or three users, delete more than one of them, and confirm that only the remaining users stay tracked. A second test should type text, pause and resume the screen, and check that the text is still there.